Two tests in the home sections test class set up the same six favourites for giulia.bianchi: three songs, two releases and one playlist, each with its own timestamp. The six lines are copied word for word into both. If someone later changes the favourites fixture, for example a song id or a date, they have to remember to change both copies, or the two tests quietly drift apart. Both tests should use one shared setup for this fixture so they always start from the same favourites. What each test asserts should not change.

Right now the first test, after it sets the TIM_MUSIC_C2 condition to accepted and records ten listened songs, takes the State.User for giulia.bianchi. It then puts songs 1001, 1002 and 1003 into favouriteSongs, releases 503 and 505 into favouriteReleases, and "ed-relax" into favouritePlaylists, each with a February 2024 timestamp. The second test, the GOLD subscription with the condition refused, does the same six puts again and has a comment saying they are the same favourites as above because the rail needs six items. Nothing makes the two copies stay identical. That is the whole problem. The rendering code is fine. Only the test setup is duplicated.

I'll pull the six puts into a private static helper inside the test class that takes the State.User. Each test then calls it with state.user("giulia.bianchi"). The helper takes a user and not a username, which matches how the tests already reach the favourites maps. It also means the helper never touches the state object directly. I could have moved this into a shared setUp, but that would be wrong. Only these two tests need the favourites, and the other setup steps, such as the subscription category, the condition flags and the listening history, differ between them. A @Before method would force favourites onto tests that may not want them. The sibling changes take the same approach: AppHost gains a small named step for reaching the closing screen and dismissing it, and UpdatePromptTest reuses that step instead of repeating the same two lines.

I'll keep the comment in the second test short. It should still say that the rail needs six items, because that explains why the fixture is there at all. Putting the six-item description on the helper itself covers the "same as above" part. The helper's Javadoc should say exactly what it puts in: three songs, two releases and a playlist.

This adds no new behaviour, so no new test is needed. The existing assertions must still pass as they are. In the refused-consent test, the my-music rail contains "Luna piena | Luna Bianca" and "Consigliati per te" is absent. In the first test, the screen waits for the recommendations, the mix button, "La mia musica" and "Luna piena". Both depend on the favourites being inserted with the same ids and timestamps as before, and the helper keeps those values exactly. The local variable giulia disappears from both tests. I still need to check that neither test used it further down.